The feedback reminder test passes even when the app never schedules the reminder, because it runs the reminder worker on its own. On our tenant the reminder never arrives in practice. The test should prove the reminder comes through the work the app itself schedules.

In the feedback culture cards test, each hourly run calls WorkerRun.run(FeedbackReminderWorker::class.java). That builds and runs the worker directly, so it skips whether CoyoApplication ever enqueued "FeedbackReminderWorker". It does not enqueue it for us. The enqueue is guarded by config.domain == "main.workspace.example". Our tenant is "core.intranet.example". At launch, before sign-in, the domain is probably still empty. So the work is cancelled, yet the test stays green.

I will loop on driver.work() instead. It should run only what WorkManager has enqueued; I still need to confirm that. Then the WorkerRun import goes, along with the reason to keep it. The guard has to change too. It should accept an empty domain, because the worker waits for sign-in and then finds its tenant. It should also accept "core.intranet.example". Any other domain still cancels the work. The test should pin down that a reminder appears within the 1500 runs only through the enqueued work.